The job-collection listing responses and requests are still typed on the old `records.JobCollection` type. Meanwhile the sibling cloud and filesystem events already describe collections as `AssetListItem`. Make the job-collection listings use the same asset list item type, so that subscribers and storage share one model.

Right now `ListAllJobsCollectionsSuccessResponse` holds a `List<JobCollection>` together with a `dataVersion`. Its requests are also built on `JobCollection`, and they pull from `localStorage.listForms(job.getUuid())`. The cloud requests, like `CollectionsForJobRequest`, and the filesystem events already return `List<AssetListItem>` from that same `listForms` call. That mismatch is the problem: one storage method feeds two element types. I'm switching the import to `app.asset.AssetListItem` and retyping the field, the constructor and `getCollections`. A local wrapper or adapter around `JobCollection` would only hide the split.

The `dataVersion` field and its getter stay untouched. Alongside this, `ListJobCollectionsSuccessResponse` and both job requests change their generic type to match. The other event classes move from the older asset and bus imports to `app.asset` and `org.greenrobot.eventbus.EventBus`. Any subscriber that reads `getCollections()` probably still expects `JobCollection` and needs a look. A test should check that the all-jobs response returns the concatenated items in job order, with duplicates kept, and the unchanged data version.